The pop-up menu widget and its menu fragment still carry GrowingIO analytics hooks. Clicks on the anchor view, taps on menu rows, and fragment lifecycle and visibility changes are all reported to VdsAgent, and the classes are marked @Instrumented. We are taking GrowingIO tracking out of these screens. This widget should stop depending on the SDK and stop reporting anything to it. Its behaviour has to stay the same: the menu still toggles open and closed on tap, and selecting an item still notifies the listener.

In IMSimplePopMenu, the anchor's OnClickListener calls VdsAgent.onClick before it decides between hiding and showing the menu. The nested MenuFragment is annotated @Instrumented. Its list's onItemClick calls VdsAgent.onItemClick before it forwards items.get(position) to onItemSelectedListener. The fragment also overrides onHiddenChanged, onPause, onResume and setUserVisibleHint, and each of these only calls super and then forwards to the matching VdsAgent method. All of that exists for analytics. None of it touches menu state, so I can take it out without changing how the menu behaves.

I'll delete the VdsAgent calls, the @Instrumented annotations on the class and on the listener methods, and the two imports. I could also drop the four lifecycle overrides, since they would then just call super. For now I'm keeping them as plain super calls, to match how the other fragments in this sweep are being handled and to keep the edit small. The toggle logic stays exactly as it is. It relies on hideMenu setting menuFragment to null, so that the next tap rebuilds the fragment. Item selection also stays guarded by the null check on the listener.

This is part of a wider removal across several fragments. Some of those files still import VdsAgent for other calls, so the SDK dependency can't be dropped from the build until every reference has been checked. Here both imports go, and the code should compile with no GrowingIO references left in it. For testing, I should confirm that tapping the anchor still alternates between showing and hiding the menu, that picking a row delivers the right string to the listener, and that nothing breaks when the fragment is paused, resumed or hidden.